ArticleDetailActivity signals its back-press result with a bare -1 and needs a comment explaining that -1 means success. The lifecycle overrides also end with stray semicolons after their closing braces. The class should state its intent directly and read cleanly, matching the cleanup in the sibling article-detail activities.

Today onBackPressed calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK so the caller sees success. The value is correct, but the magic number plus a justifying comment is a smell. Since the class extends Activity, RESULT_OK is inherited and can be named directly. That makes the comment redundant, so I drop it. Behaviour stays identical because the constant is -1. I prefer the named constant over keeping the literal with a better comment, because the name carries the meaning on its own. The same swap applies to ArticleDetailActivity1 and ArticleDetailActivity2 so the three activities stay consistent.

The trailing semicolons after onDestroy, onResume and onPause are empty declarations. They compile, but they are noise, and removing them changes nothing at runtime. No test should see a difference. At most, a check that back press still returns RESULT_OK to the caller is worth keeping.